The subscription manager's car list has stopped working against the current layouts. The empty-state button, the delete and edit buttons on each subscription item, and the submit and header actions on the subscribe screen still refer to view ids and bindings that no longer match. As a result, users cannot create, edit or remove new-car subscriptions. These screens need to work again, and a subscription made on the subscribe screen should then show up in the manager's list.

SubCarFragment hooks up its empty-state "create" button through mBinding.emptyInclude.emptyView, and its item click handler checks for R.id.btn_delete and R.id.btn_edit. The item and list layouts now probably use shared ids: button_first and button_second on the item, and an includeSubCarList include whose loadView holds btn_empty_bottom. The old references therefore no longer match. I will point the empty button at binding.includeSubCarList.loadView. I will map button_first to unsubscribe and button_second to edit, keeping the existing behaviour. subCarId is still assigned before the branch, because the reused deleteDialog reads the field when it is confirmed. Id 0 still means "new subscription".

SubCarActivity needs the same treatment. btn_bottom becomes car_button. The header ids for city, shield city, brand and source platform become text_subtitle, text_price, text_title and text_action. getAllData also seems to return a wildcard list now, so the local variable has to be List<? extends BaseViewModel>. The mapping of generic ids to meanings depends on the layouts, and I should check it there rather than assume it. A Robolectric test against the local server should sign in, open SubCarActivity, click car_button, wait for the activity to finish, and then confirm that SubManagerActivity's first tab lists the new subscription.